In the offline map list, a map counts as "downloading" when it is part-way done with no error. That rule is written out separately in three places: the status label, the label's text colour and its background colour. If one copy is changed and the others are not, an item could show "下载中" in the failed or paused colours, or the reverse. I want one definition of "downloading" that all three use, so the label and its colours always agree. The current behaviour must stay exactly the same.

In `OfflineMapListViewModel`, `resolveStatusText`, `resolveStatusTextColor` and `resolveStatusBgColor` each open their `when` with the same test: `record.percentage in 1..99 && record.errorReason.isBlank()`. That branch gives "下载中", the green text and the light green background. The three copies are identical today. Still, the rule is subtle. A download that fails part-way must not look like it is running, and that depends on the error check sitting beside the range check. Keeping it in three places invites drift.

I'll move the test into one private predicate on the record and call it from the first branch of each resolver. I'll put a short doc comment on it saying why the error check is there. I won't fold all three resolvers into one function that returns text and colours together. Their branch lists differ: only the text resolver tells a "network_lost" pause apart from a plain pause. A combined function would be a larger change than the duplication calls for. The order of branches stays the same in all three, so every record resolves as it did before.

The boundaries stay as they are. At 0 or 100 the predicate is false, so the paused, failed and damage checks decide. A non-blank `errorReason` at any percentage also skips the downloading branch. A test should cover percentages 0, 1, 99 and 100, each with and without an error and with and without `paused`. It should check that the text and both colours match what they were before. It should also check that whenever the text is "下载中", both colours are the downloading ones.